Books that are put in the download queue never download. Queuing a book marks it waiting in the download table, and nothing more happens: no worker picks it up, so it stays "waiting" on the shelf indefinitely. The book loading screen gets around this by fetching the PDF on its own, outside the queue. Because of that, the queue, the shelf progress and the loading screen all disagree about what is downloading. I want queued PDF books fetched in order, with the book the user most recently focused going first. Progress and completion or failure should reach the shelf, and each book should leave the queue once its download finishes or fails.

DownloadLocks owns the single lock shared by the download queue and its workers. It also runs the queue operations for DownloadTaskManager. Today download() finds or creates the task in DownloadTaskList, puts it at the front or the end of the active queue, and calls DownloadTaskManager.waitDownload. Its own comment says the worker, PdfDownloadThread, is not started there. The earlier method that re-marks tasks waiting ends the same way. The cause of the stuck books is simply that nothing ever drives PdfDownloadThread from the queue. A second problem sits in BaseApplication.Storage, which DownloadFileUtil.getFilePathForType uses as the address to fetch from. It is currently filled with local directories in onCreate, so even a started worker would not reach the server's book files.

I will add a scheduler run inside DownloadLocks. Both entry points that mark tasks waiting will call schedule() at the end. schedule() checks and sets a running flag under LOCK and then hands runQueue to the application executor. That keeps at most one run going, however many books get queued while it works. runQueue scans getActiveTasks() under LOCK and keeps the last task whose kind passes KindChecks.isKindGroupA. The last one is the focused one, because the loading screen appends its book. runQueue then calls runBook outside the lock, so queue edits from the UI are not blocked during a long download. When no such task is left, it clears running under the same lock before returning. A download() that arrives during the final scan therefore either gets seen by the scan or starts a new run. Tasks of other kinds stay queued untouched and do not keep the loop alive.

runBook fills in Storage from AppConfig.getBaseUrl() plus "/books" and loads the book with BookLoadTask.loadBook. It builds one kind 1 PendingTask named by book.identifier plus ".pdf" and installs it via DownloadQueueHolder.setAllTasks. It marks the book started through DownloadTaskManager.startDownload, opening and closing the extra database around that call. Then it loops on pickTaskFor, setting the holder's state from the pick and running a PdfDownloadThread synchronously with run(), not start(). The scheduler thread is already off the main thread, and a synchronous call keeps one worker at a time. The worker is expected to complete the download or mark it failed. If pickTaskFor returns the same file twice in a row, the worker left it, and the loop ends instead of spinning. Afterwards the book is removed with delete(). That also happens when the book record cannot be loaded, so a broken entry cannot block the queue.

Other files need to change alongside this. PdfDownloadThread's constructor has to become public. FileLoader should report percent progress through ProgressNotifier while fetching the whole file, but not for range fetches, which pass no BookContext. BaseApplication stops filling Storage with local directories, since the scheduler now sets it. ViewerLoadingActivity stops downloading by itself: it queues the book and listens for DownloadEvents, and it looks for the file where the worker puts it. That is the normal PDF folder for kinds 0 and 12 and the book folder otherwise.

A few points still need a look. I should check that pickTaskFor really returns null, or the same task, once the single file is handled. I should also confirm that startDownload, the worker's completion, and delete() leave the table rows consistent.

Tests should pin down several behaviours. Queuing starts exactly one run, and a second queue call during a run starts none. The last qualifying task is fetched first. Non-PDF kinds are left in the queue and do not keep the run going. A book leaves the queue after success, after failure, and when loadBook returns null. A repeated pick ends the book's loop.